The text-size picker in the console settings stores the user's choice in a shared holder named `defaultSize`. It starts at the current size, but tapping an item overwrites it, and cancelling re-posts whatever it holds. The name suggests a fixed default, which misleads readers about what cancel reports. Rename it, and its siblings in related listeners, so the names say what the values really are.

In the `ColorOrTextSizeClickListener` size branch, one `Ref.IntRef` starts at `value` and is passed to `DialogClickListener`, `TextSizeSelectListener` and `TextSizeCancelListener`. The select listener overwrites `element` with the parsed choice. The cancel listener re-posts `element` in a `ConsoleTextSizeEvent` and sets the label to it. So after a tap, the value is the selected size, not a default, and `defaultSize` wrongly suggests cancel restores the original. I am renaming it `selectedSize` at the construction site, in both listeners' fields, constructor parameters and locals, and in the `onCancel`/`onClick` bodies.

I leave the `Intrinsics.checkNotNullParameter` message strings as "$defaultSize". They are only diagnostic labels, and changing them is not part of a pure rename. `ItemBinder` reuses the same misleading name for a keyboard-type index, so I am calling that one `selectedType`. The `instance`/`activity2` locals in `CollaborationClickListener` and `ConfigClickListener` become `dialog`/`owner`. Behaviour must stay identical. A test should check that selecting "14" posts 14 and shows "14", and that cancelling afterwards re-posts 14 rather than the starting size.